The paging footers in the visit history, guest visit history and deposit details screens compare the presenter's loading state to bare integers 0–3. Whether a given footer shows the spinner or the "more" button is hard to read and easy to get wrong. The checks should use the named loading states instead, with the same behaviour.

In ProfileVisitHistoryFragment, updateFooterState shows profileVisitHistoryProgressView when presenter.loadingState is 0. It shows profileVisitHistoryMoreButton when the state is 1 or 2. Going by the presenters, those numbers mean loading, has-more and error, and 3 means complete. The presenters already mark the field with @PageLoadable.LoadingState, so the meanings exist, but nothing at the call sites spells them out. I'll use the named PageLoadable states here: STATE_LOADING, STATE_HAS_MORE, STATE_ERROR. I won't add a helper or change the mapping, so the visibility logic stays the same, and a finished list still hides both views.

The same literals appear in the guest visit history and deposit details fragments and in their presenters. Those presenters set loadingState and call updateLoadingState, and they need the same replacement, or the code will end up with a mix of names and numbers. The constants must keep their current numeric values, which I still need to confirm on PageLoadable. A test should check each of the four states against which footer view is visible.